Downloads of files larger than 2147483647 bytes report wrong sizes. The download entities keep the byte counts as 32-bit ints. Sizes handed over as longs are cut down to their low 32 bits, so a 3,000,000,000-byte file shows up as a negative number. Progress and completion for large APKs and files are then broken. Sizes and downloaded counts need to survive at full width: when set, when parcelled between components, and when stored. A separate problem: resetting an entity for a fresh download should also clear its progress, not leave the old value behind.

Right now `setTotalBytes` and `setDownloadedBytes` take a `Long` and call `intValue()` before storing into the int fields `currentLength` and `totalLength`. Anything above Integer.MAX_VALUE wraps. The existing comments even say so. The cause is the field type, so clamping or a check in the setters would only hide it. Widening `currentLength` and `totalLength` to long lets the setters assign the `Long` directly, with no narrowing at all.

Parcelling has to follow. `writeToParcel` and the parcel constructor use `writeInt`/`readInt` for these two fields. Both sides have to move to `writeLong`/`readLong` together, or every field after them, `streamLength` and the status ordinal included, would be read from the wrong offsets. The same widening applies to the base, APK and file entity classes, so they stay consistent. The fields are `@Column`-annotated, so how the persistence layer maps a long column and whether existing stored rows need a migration still needs a look. Callers that read these fields into int variables will probably stop compiling. That is useful, because it surfaces each narrowing site.

While I'm in `reset()`: it zeroes `currentLength` and the pause and cancel flags but not `progress`. A reset entity can therefore show stale progress, so I'll zero it there too.

Tests should do three things. First, set a byte count well above Integer.MAX_VALUE, such as 3,000,000,000, through each setter and check the field holds exactly that value. Second, round-trip such an entity through a Parcel and check both lengths, `streamLength` and the status all come back intact. Third, check that `reset()` leaves `progress` at 0.